The order tests each carry their own copy of the code that opens an order's detail screen. The seller tests repeat the same private opener, and the seller flow reaches into the buyer test class to borrow its opener. Logging in as a user is also spelled out by hand everywhere. This makes the tests harder to read and easy to let drift apart, for example if one copy forgets the location service binding. I want one shared way to open an order as its buyer or as its seller, and one short way to sign in, with every test behaving as it does now.

Right now OrderSellTest has a private open(uniqueId). It builds an intent for OrderSellDetailActivity with EXTRA_SELECTED_ORDER_ID, sets it up through Robolectric, settles the stub server and returns the activity. OrderSellHandleTest has an identical copy. For the buyer side, both call OrderDetailTest.open(server, uniqueId), a package-level static inside another test class. That method also binds a LocationService binder through the application shadow before it builds OrderDetailActivity. Sign-in goes through Views.login(RuntimeEnvironment.getApplication(), name) in each setUp and again in the middle of tests.

Coupling one test class to another's helper, plus duplicated openers, is the real problem. I'm moving both openers into a small package-private final class, Orders, in the order test package. It gets buyer(server, id) and seller(server, id), and their bodies keep the current logic, including the LocationService binding on the buyer path. I considered a shared base class instead. A plain static helper is simpler, though, and these tests already use static helpers like Views and Backend. Sign-in moves to Backend.signIn(name). I still need to check that it does the same as Views.login against the application context, so that switching users mid-test (sari to budi and back in buyerStatus) still works.

In OrderSellTest this means dropping the private open and the imports it needed (Intent, ConstantsExtras, Robolectric, RuntimeEnvironment). setUp signs in as sari, the test opens ord-7002 through Orders.seller, and later it signs in as budi and opens the buyer view through Orders.buyer. OrderSellHandleTest and OrderDetailTest need the same treatment, and OrderDetailTest loses its static open along with its shadow and service imports. Anything else that calls OrderDetailTest.open needs a look, because it will no longer compile.

No new behaviour is being tested. The existing assertions are what must keep passing. Before the waybill submission, the seller sees the customer-confirm status title. The stored order carries waybill JNE1122334455 and the activity finishes. As budi, the buyer then sees the supplier-send status and a visible track button.